The splash screen still calls several helper and logging methods by names that no longer match those helpers' current API: the outside-user reset on launch, the two "logo_expo" exposure events for the welcome-page operating and new welcome-page operating splash, the boot manager start, and the launch log on both open-screen paths. Because of this the splash screen is out of step with the rest of the app, which already uses the current names. Bring the splash calls in line so it builds and keeps reporting the same events with the same arguments and timing.

On entry, when the intent is handled, the activity clears AppConst.isOutsideUser and then calls refresh() on OutSideUserHelper. Both splash-info paths build a logExtMap and report "logo_expo" through GnLog.logExposure, with the page names WelcomePageOperating and NewWelcomePageOperating. startBootManager calls BootManager.start(). Both startOpenScreenDelay and the returning-user/first-install branch further down call GnLog.logLaunch(1). The helpers now expose these actions as resetNeedDelayOpenBook, logExposureShort, startInit and logStartup. Other screens are moving to logExposureShort too: HomeMineFragment, MineVipView, MineMemberView and ActiveRechargeDialog swap their logClick and logDialog calls for it. So the cause is simply name drift between this class and the APIs it calls.

I could add aliases on GnLog, BootManager and OutSideUserHelper that keep the old names. But the rest of the codebase is already switching to the new names in the same effort. Keeping two names per method would only invite the drift again. So I update the call sites here and change nothing else in the class.

The arguments stay exactly as they are. Both exposure calls still pass the same sixteen values: the "logo_expo" identifiers, "kpgg", the page name, idCover, info.getName(), actionType, the formatted date, extra and the serialized logExtMap. I still need to confirm that logExposureShort accepts that parameter order. I also need to check that it reports these as exposures and does not fold them into another event type. For logStartup(1), the int argument should mean what it meant for logLaunch. I also have to check that resetNeedDelayOpenBook covers what refresh() did at this point. Right after isOutsideUser is cleared, any pending delayed-book-open state should be reset. If refresh() did more than that, I need to know before dropping it. startInit should be the plain startup entry of BootManager, with no extra side effects.

The control flow around these calls stays as it is. In startOpenScreenDelay, the splashInitialized guard with !isFinishing() still limits the startup log to once per activity, shared with initSplash. The other path still logs before choosing between the 800 ms cached splash and the first-install animation. A test should check that the class compiles against the current helper APIs. It should check that a cold launch and a screen-triggered launch each record exactly one startup log with value 1. It should check that each splash variant sends one "logo_expo" exposure with its page name and ext map. Finally, it should check that an intent launch resets the outside-user and delayed-open-book state.